Our overlay and orientation code checks Android API levels against bare integers like 26 and 9. The numbers hide which release each check is about, so readers have to look them up. The checks should read as named Android releases, with behaviour unchanged.

In PlanningManager the window type is picked by comparing Build.VERSION.SDK_INT against a literal 26. At or above it the window gets TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The same bare number shows up in NoticeManager (there the fallback is TYPE_SYSTEM_ALERT) and in MessagePopup. SupportUtils.setScreenOrientation compares against a literal 9. Nothing is broken, but the numbers say nothing about intent. I'll replace each one with its Build.VERSION_CODES constant: O for 26 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branches.

I'm not adding a helper method, since four one-line checks don't justify the indirection. The files should all be done together so the style stays consistent. A grep for other `SDK_INT >=` followed by a digit is still worth running. Tests only need to confirm that the same window type and orientation are chosen just below and at each threshold.